On the news page, a rightward swipe that begins on the category tab strip is swallowed and does not turn the main pager back to the home page. The same swipe started anywhere else on the page works. Users expect the strip to behave like the rest of the page for this gesture, so it should move to the home page while the strip is scrolled to its start. Tapping a tab to switch pages must keep working, the highlighted tab must still follow the news ViewPager, and titles must stay on one line.

VpTabLayout is a HorizontalScrollView that holds a LinearLayout of TextView tabs. It has two layout modes. MODE_SCROLLABLE gives each tab WRAP_CONTENT width. MODE_FIXED gives each tab zero width with weight 1, so the tabs share the strip's width. setTabMode rebuilds the layout params of tabs that already exist. Each tab also calls setSingleLine(true). That call makes a TextView scroll horizontally, not just limit itself to one line.

I think two things combine to keep the outer ViewPager from taking the swipe. When the strip runs in fixed mode, a long title squeezed into an equal share of the width overflows its tab. A single-line TextView then probably reports that it can scroll horizontally. ViewPager's child-scroll check probably sees this and leaves the gesture to the tab. That would explain why the swipe dies on the strip and not elsewhere. Neither mode nor setSingleLine is needed for what the strip actually does.

The fix has two parts. First, every tab gets natural width; the strip itself handles overflow by scrolling. Second, I replace setSingleLine(true) with setMaxLines(1), which keeps titles on one line without turning on horizontal text scrolling. With both in place, the only horizontal scroller left is the HorizontalScrollView. At its left edge it probably cannot scroll further in a rightward swipe, so the main pager gets the gesture. I drop the mode constants, the tabMode field and the createTabParams helper. I also considered keeping fixed mode and only swapping the single-line call, but equal-width tabs would still cut off long titles. I keep setTabMode as an empty method so existing callers still compile, and I document that the scrollable layout is now the only one. Any callers that pass the fixed value need a look, because they will now get wrap-content tabs.

For the test, I set the news pager to a later channel, then send a rightward drag made of DOWN, MOVE and UP events that starts inside the tab strip. The test should then wait until vp_main's current item is 0. The existing checks should still confirm that tapping a tab switches the news pager and that the page loads the right channel URL.